On the pay-password settings screen, when sending the SMS verification code fails, the user sees nothing. A server reply with a non-success code or a network error leaves the screen silent. The user should see the server's message or the error, so they know no code was sent and can retry.

Today the onSuccess of sendMsgCode in SettingPayPasswordPresenter only acts when the response is non-null and getCode() is 100. In that case it sets msgCodeSentLive to true. Any other code falls through, and onFailure is empty. The later request in this presenter also has an empty onFailure. So the view gets no signal in these cases, and it probably has no other channel to learn about them.

For a non-null response with a code other than 100, I set toastLive to response.getMessage(). I keep msgCodeSentLive untouched so the view does not start a countdown. In both onFailure callbacks I call showToast(t). These are probably BaseViewModel helpers that the other presenters already use, so I reuse them instead of adding a new error LiveData. A null response still shows nothing; I leave that case alone. Tests should check three things. A non-100 code posts the server message to toastLive and does not touch msgCodeSentLive. A failure in either request reaches showToast. Code 100 sets msgCodeSentLive to true and shows no toast.